Tapping an eGift refund entry can crash the app when the refund amount has more than two decimal places, because formatting it to two decimals fails instead of rounding. The refund transaction screen should always open and show the amount with exactly two decimals, rounding any extra digits in the usual half-up way.

In the GiftInfoBean branch of the click listener, the refund amount is turned into a BigDecimal through String.valueOf and then passed through setScale(2) with no rounding mode. The existing comment already admits that this throws when more than two decimals are present, since scaling down without a rounding mode raises an ArithmeticException. So a value like 5.5 gives "5.50", but anything with three or more significant decimals, or a floating-point artifact if getRefundAmount returns a double, probably crashes before GiftTransactionActivity starts. I fix it by passing RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import, and I update the comment so it describes rounding instead of throwing.

I choose HALF_UP over HALF_EVEN because it matches how currency amounts are usually shown to users. Truncating would quietly understate the amount. Going through String.valueOf stays, so values like 0.1 keep their short decimal form before rounding. A test should check that 5.5 becomes "5.50", that 5.555 becomes "5.56", and that 5.554 becomes "5.55", with no exception raised.